Across the hand-written data binding classes, each onChange handler compares fieldId against a bare 0 to mean "the whole observed object changed, so refresh everything." That 0 is a magic number with nothing tying it to the data binding framework's generated property ids. A reader has to trust a comment to learn what it means, and the check would silently go wrong if the id scheme ever shifted. The wanted outcome is that every such check names the framework's "all properties" id directly, so the intent reads plainly and stays correct. Behaviour should not change.

In this fragment binding, each of the five LiveData change handlers (onChangeVmNavBar, onChangeVmTitleLabel, onChangeVmBackButton, onChangeVmPageBody, onChangeVmNextButton) tests fieldId == 0. On a match it sets its own dirty bit, from 0x1L for the nav bar to 0x10L for the next button. Any other id falls through and returns false. The comment on the nav bar handler says outright that 0 is "the LiveData value itself." The other binding classes shown make the same check against a literal 0, several backed by comments saying 0 means "all properties" or "whole item."

The data binding library already has a named constant for that id: the generated BR class has `_all`. Using BR._all makes the check mean what the comments say, and it keeps working if the id assignment ever changes. I could add a local constant in each class instead. That would spread yet another definition of the same value around. The shared generated class is the single source of truth, so I import com.garmin.android.apps.gecko.BR alongside R and compare against BR._all everywhere.

Since `_all` is 0, the runtime behaviour should be identical. The same dirty bits get set, and handlers still return false for other ids. The import is the only other edit this file needs. The comment on the nav bar handler still speaks of "fieldId 0." It stays accurate, but it could later be reworded to name the constant. The same swap has to happen in every binding class that carries this pattern, including those that currently import only R or no app package at all. A test should pin down that each handler, given BR._all, sets its specific dirty flag and returns true. A non-matching id should return false and leave the flags untouched. A simple check that BR._all is still 0 would catch drift.